Requests to the registration service that carry a cmd parameter never reach their commands, such as asking whether the server is registered or uploading a licence file, because every request is redirected to the licence page. Commands should be answered, and plain visits should still open the registration page.

Right now process ignores the request entirely: it renders the fine servlet URL, appends /v10/register/info/license and sends a redirect. So a client calling a register command gets a redirect instead of an answer, and the service's receivers go unused in this path. I want a non-empty cmd to be handed to the matching receiver first, with the redirect kept as the fallback for plain visits. I'll use WebActionsDispatcher.dealForActionNoSessionIDCMD, not dealForActionCMD, because these calls happen before any report session exists. The receivers must answer through actionCMD(req, res). I still need to check that every receiver the service holds implements that form.

The dispatcher matches cmd case-insensitively against getCMD. An unknown cmd goes to the error handler with a "cmd ... is not supported" message, not the redirect. A test should pin down three cases. A known cmd invokes its receiver and sends no redirect. A missing or empty cmd still redirects to the licence page. An unknown cmd reaches the error handler.